The consumer address service contract has drifted from its UK and international clients and from the repository that calls it. Its method names differ from the ones they use, and it takes a non-null zip code even though callers pass none. The module does not line up as a result. Bring the contract in line so that everything compiles and a missing zip code is allowed. The service must also be built against the Kong API base URL that the international endpoints live on, not the consumer API URL.

Today the abstract class declares fetchConsumer, fetchByPaycode, lookupZipCode(String) and fetchAddresses. That last name returns a Consumer2, which is misleading. The international client already overrides getCreditHistory, getConsumer and getAddresses, and the UK client overrides getAddresses and getConsumer. ConsumerRepository.getAddresses takes a nullable zipCode and passes it straight through. So the contract is the odd one out. I could rename every caller and client back to the fetch/lookup names, but most of the code already uses the get-style names, so renaming the four abstract methods is the smaller and clearer step. applyPaycode fits what the UK client does anyway, since it posts through postApplyPaycode. getAddresses becomes String? everywhere: in the abstract, the UK client (which ignores it), the international client, and IntlConsumerKongService's @Query parameter, where Retrofit probably drops a null query.

The factory in create() currently passes networkUrls.consumerApiUrl. The international Kong service's paths start with "/" and resolve from the host root, so the base URL should be legacyKongApiUrl. I'll fix the comment to match. Beside this, the repository's error mapping to ApiError2 changes, and a caller in AddressAutoSwitchingUseCase needs a look. Tests should check three things: a null zip reaches the client, the factory receives the Kong URL, and in the repository a 500 gives an empty Addresses while 401 and 403 still surface as errors.